On the take-away goods search screen, opening a dish's detail page, adding the dish to the cart there and then going back leaves the search screen stale. The cart badge and the dish's row still show the old state, so the user cannot see that the dish was added. The search screen should show the current cart count and the dish's quantity on its row as soon as the user returns.

TakeAwayGoodsSearchActivity already refreshes its badge and rows when it gets a ShopCartEvent. The existing test shows that this keeps the me tab's badge in step and makes the shopcart icon show again. Adding to the cart on ProDetailActivity, though, happens while the search screen is stopped behind it, and the search screen does not catch up when it comes back to the front. I plan to override onRestart, call super, and then pass a fresh ShopCartEvent(0) through the screen's own onEvent. That reuses the same refresh path, so the badge and rows get redrawn from the current cart. Hooking onRestart rather than onResume avoids a redundant refresh on the first launch, because onRestart only runs after a stop. I still need to check how the event handler reads the count, so that passing 0 really means "recompute" and not "set to zero".

The new test opens the search with the keyword 牛肉 and taps the first row to open the detail. It pauses and stops the search controller, then taps the detail's btn_addcart and then the btn_addcart in the dialog that appears. It finishes the detail, then restarts, starts and resumes the search. It waits for and checks that tv_cart_proCount is visible and reads "1", and that the screen's texts include the row "红烧牛肉面\n¥24.00\n1\n". That pins both the badge and the row quantity to the return path.